Binding classes like ItemBackgroundCaseBinding look up their child views through a project-local helper instead of the standard AndroidX ViewBinding lookup. Other bindings do the same through their own helpers. Lookups should behave like ordinary ViewBinding lookups, so the bindings match the library and stay consistent.

Right now ItemBackgroundCaseBinding.bind resolves imgBackground and then imgSelected by calling ViewUtils.findChildViewById(id, rootView). A null result breaks out of the missingId block, with id still naming the view that was not found. The class already implements androidx's ViewBinding, so the only odd part is this private helper. Its argument order, id first, is the reverse of the library's. Sibling bindings use ViewFinder.find or a helper with an unclear name. I'll switch each call to ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments, and replace the util.ViewUtils import with androidx.viewbinding.ViewBindings.

The lookup order, the null checks and the missingId break stay the same, so the first missing id is still the one reported. The related binding classes move to the same call in the same change. A test should inflate item_background_case and check that both image views bind. With one of the ids missing, it should check that bind still reports that id. Once nothing uses ViewUtils, it can probably go, but I still need to check for other callers.